FullscreenActivity still extends an unclearly named base class, d, and looks up pending permission callbacks through names that no longer match the permission registry. The registry is being moved to clearer names. The activity should use the plain fragment-activity base and the renamed registry members. That way permission results keep reaching the callback that was waiting for them.

The activity extends an unclear base class, d, imported from b.l.d. When a permission result arrives, it locks PermissionRegistry.callbacks and removes the listener stored under PermissionRegistry.keyOf(permissions). Only one listener is found and removed, so each fires at most once. The result then reaches that listener through TaskExecutor about 300 ms later. The registry is being renamed. The key builder becomes joinSimpleNames. On the registering side, RecordTouchListener stops using pendingRequests and now locks and stores into callbacks under that same key. If the activity kept calling keyOf, it would not compile. Worse, a key built differently from the one used at put time would never match, and the recording callback would silently never run.

I switch the base to androidx FragmentActivity and point the lookup at joinSimpleNames. That way both sides lock the same map and build keys identically. I keep the size check, the synchronization and the once-only removal as they are. I should grep for any remaining keyOf or pendingRequests callers. A test should register a handler for RECORD_AUDIO and deliver the result. It should check the handler fires once, later, and that a second delivery finds nothing.